When a user edits their IM nickname in the edit-text screen, the nickname goes to the IM service untrimmed, even though the server stores the trimmed text, so the two can disagree. A failed update is also silent to the user. Make them consistent and show a failure message.

Right now onCartEmpty reads editText.getText().toString() and passes it straight to TIMFriendshipManager.setNickName. Per the existing comment, the server got the trimmed text, so leading or trailing whitespace makes the IM nickname differ from the server one. I'll trim before calling setNickName so the IM service gets the same value the server does. The onError callback also has a logging slip: it appends the literal " desc" instead of the desc variable, so the real error description is never logged. I'll log code and desc properly.

On failure I'll show toastUtil.showToast(context, "昵称修改失败，请重试") so the user knows to retry. PersonalCenterActivity has the same onError bug and needs the same log fix and toast. There toastUtil is called with show rather than showToast, so I should check which method each class's toastUtil really offers. A test should cover input with surrounding spaces reaching setNickName trimmed, and an error callback logging desc and showing the toast.